The VOD coroutine and flow code, including the collector that publishes bundle lists, is written against short, unclear type and member names instead of the standard Kotlin coroutine and flow library types. That makes it hard to read and check. It should read as plain Kotlin-library code, with the same behaviour.

Right now BundleCategoryCollector implements x5.c_2. Its method i takes an a5.e_2 continuation, returns W4.m_2.a, and publishes through model.bundlesFlow.e(list). The logic itself is simple. It reads model.requestId when the list arrives and publishes only if bundleId equals it, so a later loadContent makes an older collector stale. The only problem is that none of these names say what they are. From how they are used, they are the flow collector interface, Continuation, Unit.INSTANCE and a state flow's setValue. I'll use those library types directly instead of keeping local aliases, so readers and the compiler both see the real API.

I'll leave the equality check, the late read of requestId and the return value exactly as they are; only the types change. The method keeps the name i, so I still need to check that it matches the interface it is meant to override. I also need to confirm that bundlesFlow in VodViewModel is a mutable state flow that really has setValue. The same renaming has to reach the sibling classes too: VodFragmentObserver, IntersectSetsContinuation, RevealRowsCoroutine, RecommendSectionsRefresh and probably others. A test should pin down three things: a list arriving after requestId has moved on is dropped, a list with a matching id is published, and Unit.INSTANCE is returned either way.